If a talk session is stopped right after it is started, before its recording thread actually begins running, the stop is lost. The thread then records indefinitely and never ends. A stop issued at any moment after start should end the thread.

In RecordThread, the constructor sets mIsRecord to false, and run() sets it to true just before initializing the AAC encoder and starting the AudioRecord. stopThread probably clears the flag. If it clears it between start() and the moment run() executes, run() sets the flag back to true, and the loop keeps going until some later stop. The field is also a plain boolean, so a write from the caller's thread is not guaranteed to be seen by the recording thread. My fix is to make mIsRecord volatile and set it to true in the constructor instead of in run(). Then a stop issued at any time after construction sticks. I would rather do that than add a separate "stopped" flag checked at the top of run(). One flag is simpler, and it also closes the window between that check and the assignment.

The run() body still initializes the encoder and calls startRecording even when stopped early. Whether it releases them cleanly when the loop exits right away needs a look. The test starts a thread with a no-op listener, stops it immediately, joins with a timeout, and asserts it is no longer alive. It calls stopThread again afterwards so a failing run doesn't leak a recording thread.